The mapper that turns state items into RalsaNia objects still calls an unclear `CollectionsKt.E()` helper and uses the default-argument constructor form with a bitmask and a null marker. These calls are hard to read and easy to get out of sync with the RalsaNia and GalleryItem constructors. The mapper should build both objects with plain, readable calls that line up with the current Kotlin data classes.

Right now the mapper falls back to `CollectionsKt.E()` when `getLikeList()` or `getCommentList()` returns null. It then calls the RalsaNia constructor with 31 real arguments plus a mask of 8653824 and a trailing null. GalleryItem is built the same way, with a mask of 8 and a null. The mask is what makes the Kotlin defaults apply, but nobody can check it by eye. It only works for as long as the default parameter positions stay the same. The RalsaNia data class defaults `voicePlayingSeconds`, `voicePlaying`, `hasFollowed` and `deleted`, and the mapper already passes explicit 0 or false in those slots. That means the mask is not needed and the full constructor can be called directly. GalleryItem's constructor probably works the same way, so I'll check that it has a five-argument form taking userId, url, mediaTime, startTime and minUrl. `E()` becomes `emptyList()`. This matches the surrounding work, where `v_2.k` becomes `listOf` and `.o` becomes `postValue`.

I'm keeping the 0/false literals explicit instead of relying on defaults, because the comment says the argument order must match RalsaNia's constructor exactly. The null fallbacks for likes and comments stay. A test should map an item whose like and comment lists are null and confirm that both come out empty. It should also check that each field lands in the right slot, for example that isLiving goes to `liveHost` and the media URL goes to `minUrl` when there's no thumbnail.